On the find-password screen, a failed reset attempt (for example, submitting before any code has been requested) can leave the "get code" button locked, so the user cannot request a code. The countdown that locks the button is also never stopped, so it keeps running after the screen closes. A failed submit should free the button unless its countdown is still running, and leaving the screen should end the countdown.

Today the verification-code path starts the countdown with an anonymous `new MyCountDownTimer(60000, 1000).start()`. Nothing holds a reference to it, so `FindpwdActivity` cannot stop it. It keeps ticking and updating the button after the activity is destroyed. The failure callback of `forgetPwdProtocol` only shows a toast. Whatever disabled the get-code button along the submit path (that still needs a look) is never undone, so a refused submit such as one with no phone number leaves the user stuck. I will keep the timer in a field and cancel it in `onDestroy`, after `super.onDestroy()`, guarding against null because the user may never have asked for a code. `RegistActivity` needs the same treatment.

In `requestFailed` I will not simply set the button enabled. If a countdown is running, that would free the button too early, which is the same flaw the registration screen has after a successful send. The timer probably marks the button as selected while it counts, so `setEnabled(!isSelected())` frees the button only when no countdown is active. Tests should check two things. A submit before any code is requested shows "请输入手机号" and leaves the verify button enabled. On registration, the button stays disabled after the code is sent.